The live-answer room screen no longer builds. The shared libraries and base classes it relies on have been reorganised: the thread pool, network check, long-link connection, preference helper, video view, question-fragment entry point and base-activity hooks now have new names or signatures. Sibling screens such as the question and barrage fragments are being moved over at the same time. This screen needs to follow them so the app compiles, while behaving exactly as before. Video plays from the room title, reconnects on stream changes, refreshes on link recovery, records that a question was shown, and keeps swipe-back disabled.

Right now LiveAnswerActivity still talks to the old API surface. It sends background work to ThreadPool, checks connectivity through ConnectionUtils, gets the link state with EventBus.get(KwaiLinkConnection.class).isSendAvailable(), and writes the "kvt_has_shown_question" flag with a PrefUtils.putBoolean call that takes no Context. It drives the video view through setListener, setVideoPath followed by start, and switchVideoPath. It opens questions via QuestionFragment.start, passing getAnswerState() from LiveAnswerService. All UI work goes through post and postDelayed. It opts out of swipe-back by overriding supportsSwipeBack. The libraries around it have moved on. The question fragment now imports ThreadPools and KwaiLinkClientManager, overrides createContentView and initViews, and calls postDelayedSafely. So every one of these call sites has to follow.

The fix is a straight port, one call at a time, onto the new names. ThreadPool becomes ThreadPools. ConnectionUtils becomes NetworkUtils. The link check becomes KwaiLinkClientManager.getInstance().isSendAvailableState(). The preference write gets the application context from GlobalData.app(). I am tempted to tidy the surrounding logic while I am here, but the task is to keep behaviour identical. So the 15_000 ms refresh threshold in scheduleRefresh, the empty-title guard and the null checks in onEvent all stay as they are. One thing I still need to check: the playstation-side file imports GlobalData from clogic.global, and I am reaching for clogic.base. I need to confirm which package actually exposes app() before I settle on the import.

The video view is where behaviour could slip. Today I call setVideoPath and then start explicitly. The new setDataSource is a single call, and I am assuming it starts playback on its own. If it only prepares, a room with a non-empty title would sit idle. I need to read its implementation before relying on that. The same applies to resetDataSource replacing switchVideoPath in onStreamUrlChanged. It should keep playing on the new URL, and the call stays gated on the network check.

The question entry point changes in meaning as well as name. QuestionFragment.show now takes isAlive() instead of getAnswerState(). The fragment's own option listener already uses isAlive() to block eliminated players. So that boolean is probably exactly what the parameter now expects. I still want to confirm the parameter's type and meaning in show, so I don't pass an inverted flag.

Moving from post and postDelayed to postSafely and postDelayedSafely probably adds a guard against running runnables after the activity is torn down. Several of these runnables are empty placeholders. onOnlineCountChanged, ensureQuitDialog and refreshRunnable do real work, and they should behave the same while the activity is alive. Renaming supportsSwipeBack to isSwipeBackEnabled is only safe because the method carries @Override. If I misspell it, the build fails instead of swipe-back silently coming back on. The mismatched comment above markQuestionShown still says ThreadPool, which I can freshen.

A test should pin down a few things. With a non-empty title, playback begins. With an empty title, the player stays idle. A stream URL change reaches the view only when the network is available. scheduleRefresh posts immediately once more than 15_000 ms have passed and defers by 15_000 ms otherwise. A SendAvailableStateChangeEvent triggers a refresh only when the link reports send-available. markQuestionShown leaves the "kvt_has_shown_question" preference set to true. Swipe-back reports disabled.